The factory method for GameFragMent names its integer parameter resId, which suggests an Android resource ID. The value is actually a position number that becomes the tab title ("第" followed by the number). The parameter should be named for what it really is, so callers stop passing the wrong kind of value.

GameFragMent.newInstance takes a DownloadManager and an int called resId. It stores the manager in a static field and builds the static title by joining "第" with that int. Nothing treats the int as a resource ID. It is only printed into the title, and the nearby comment says a value of 3 gives "第3". A caller reading the signature could easily pass an R.* identifier and get a nonsense title. The value is really an index, so I rename the parameter to position and update the comment to use the same word.

The rename is local. Java parameter names do not change the method signature, so callers compile as before, and behaviour does not change. I leave the static title and downloadManager fields alone, because that is a separate concern. The comment claims the title survives recreation through onSaveInstanceState, and that still needs a look. No test is needed for a pure rename.